The live TV screen, and several other screens and adapters, call shared helpers with names that are unclear and live in packages that have nothing to do with what they do. Examples are the calls that begin a fragment transaction, handle an already-open tagged dialog, and show the "no subtitle" message. Readers cannot tell what these calls do without digging elsewhere, and the odd packages make the code fragile to maintain. I want these calls to go through clearly named helpers in our own helpers package, with behaviour exactly as it is today.

Today every method in LiveBaseFragment that opens a tagged dialog starts the same way. It gets the child FragmentManager and builds a transaction through `android.support.v4.media.session.a_2.l(fragmentManager, fragmentManager)`. It then looks the tag up with `findFragmentByTag`. If a fragment with that tag already exists, it calls `a_2.y(ft, prev, null, false)` instead of creating a second dialog. This pattern appears in `showTrackSelectionDialog`, `showChannelLock`, `showLockDialog` and `showCategorySearch`. The method behind `currentChannel` uses the transaction builder too. The subtitle path has a separate problem. When no tracks are available it calls `t_2.i(words, context, 1)` from `io.realm.internal`, so a plain toast helper appears to belong to the Realm internals, and the bare `1` says nothing about what it means.

The cause is only naming and placement. The logic is fine, but the names `a_2`, `l`, `y` and `t_2.i` tell the reader nothing. The same calls repeat in CatchUpFragment, ChannelClickCallback, CategoryClickListener and RealmItemAdapter, so every reader of those classes hits the same wall. I plan to add a `helpers.UiHelper` with `beginTransaction` and `removeToBackStack`, plus `inflate` for the adapter. I also plan a `helpers.TextHelper` with `showNoSubtitle`, and `concat` for the adapter's error message. Call sites then say what they mean. I am keeping the exact argument shapes, including the manager passed twice to `beginTransaction` and the `(transaction, fragment, null, false)` tuple. That way the new helpers can delegate one-for-one and each call site changes only by name. I considered inlining `fragmentManager.beginTransaction()` directly at each site. I have not verified that the existing helper does nothing more than that. A faithful wrapper is the lower-risk step, and any simplification can come later.

For the toast I will pass `Toast.LENGTH_LONG` instead of the literal `1`. On Android that constant is 1, so the value is unchanged and the intent becomes readable. I still need to confirm that `android.widget.Toast` is imported in this fragment. The context argument still comes from `io.realm.d_2.t`. The meaning of that name is unclear too, but I am leaving it alone in this step to keep the scope to the helpers named above.

The edge cases sit in the guard branches. In `showTrackSelectionDialog` and the CatchUpFragment methods, the method returns right after handling the existing fragment. In `showChannelLock`, `showLockDialog` and `showCategorySearch`, the same work happens in an if/else. Both shapes must stay exactly as they are, because changing when the early return fires would let a second dialog stack up. The old `io.realm.internal.t_2` import goes away once nothing in this file references it. `helpers.TextHelper` and `helpers.UiHelper` get imported in its place. I should also grep the project for any other callers of `a_2.l`, `a_2.y`, `a_2.k` and `t_2.c`/`t_2.i`, since more files beyond these are probably affected.

Another cleanup belongs with this one. CategoryClickListener reads `playlistDialog.selection` through an unclear `androidx.media3.common.h` type, using fields `n`, `p` and `o`. It will use a `dialogs.PlaylistSelection` with `index`, `playlist` and `activity`. That removes a comment warning that the reads must stay in step with the constructor.

Tests should pin the behaviour. Opening the channel lock, lock, search or subtitle dialog twice in a row must leave exactly one fragment under the tag. The no-subtitle path must show a toast with the long duration. The adapter must still throw IllegalArgumentException with the same "Only indexes >= 0 are allowed. Input was: " text for negative positions.